In the withdrawal-request screen, the field that holds the user's withdrawable wallet balance is called `price`. That name is misleading: the value is the wallet balance from the profile response, not a price. It is used both to cap the entered amount and to show "可提现金额". The field should be named for what it holds, so future changes to the withdrawal limit logic are not confused by it. Behaviour must stay exactly the same.

The activity keeps a private String field that is filled in onSuccess from beans.getWallet(). It is used in three ways: to build the has_commitMoney label, to set a LengthFilter on amcount from its length, and, in the amount text watcher, as the ceiling maxPrice. If it is null there, the ceiling falls back to Double.MAX_VALUE, and an amount above the ceiling clears the input. Calling this field `price` hides where it comes from. Someone reading the watcher could think it is some item price and not the user's balance. I'll rename it to `wallet` to match the getter it mirrors. I'm not renaming the local maxPrice because it still reads fine as "maximum amount".

This is a rename only. The null fallback, the parse, the comparison and the length filter all stay as they are. The field is private, so no other file should be affected, though I'll still check for any other use in this class. A test only needs to confirm the behaviour did not change. The label should show the wallet value, and an amount greater than the wallet value should clear the input.